Downloads in the store misbehave whenever they are interrupted or their rows are reused. If the network drops mid-download, the download quietly stops with no way to pick it up. A paused row in the download list cannot be continued from its own button. A resumed ranged download starts over instead of continuing. A never-downloaded app in the download list does not offer "安装". A recycled list row keeps getting progress from another app's download. The wanted outcome: a broken download shows "继续" and finishes when clicked, running downloads show "暂停", and each row reflects only its own app.

Today, when the connection fails inside `DownloadThread`, the catch block only prints the stack trace. The progress is not saved and the helper is never marked paused, so the button stays on whatever it last showed. If the server simply closes the stream early, the read loop ends, `downloadLength` falls short of `endPosition` and nothing happens at all. I want both cases handled the same way: a short stream is treated as an error by throwing an `IOException`, and the catch saves `downloadLength` through `databaseUtil.update` and calls `fileDownloader.setPause()`. The UI then reaches "继续", and clicking resumes from the saved length. I also close the input stream and the `RandomAccessFile` on the pause path and at the end, and make `isPause` volatile in `DownloadThread`, `NewFileDownloaderHelper` and `FileDownHelper`, since another thread sets it.

The download list's per-row state has two faults. In `ListViewDownloadAdapterOne`, the constructor puts every position into state 0, so an app that was never downloaded is drawn as if it were running. It should start with no state and show "安装". The `UPDATE_PROGRESSBAR_SHOW` handler also always writes 0, so a paused row looks running and its own button pauses again instead of continuing. I derive the state from the message instead: 1 when `isPause` is set, 2 when `isFinished` is set, otherwise 0. Separately, `ListViewAdapter` labels a running download "下载中". Since the button's action at that point is to pause, I label it "暂停" so the label names what a click does.

`FileDownHelper` sets the Range header from `downloadLength` before it reads the record, so the request always starts at 0. It then overwrites `downloadLength` with the stored value and writes at the start of the file. That corrupts any resumed file. The fix is to query the record before building the request, insert a record only when none exists, and `seek(downloadLength)` on the file. I also let the read loop stop on `isPause`.

In `MyDownloadAdapter`, a new `MyDownLoadThread` is created per bind, and each thread's handler writes to the views it captured. When a row's views are rebound to another app, the old thread keeps overwriting them. I could try to cancel the old worker on rebind, but it is simpler to tag the button with the app name and have the handler update only while the tag still matches its `appName`.

In `NewFileDownloaderHelper`, the finish message sends the last segment of the URL as the file name. That can differ from the saved file when the name is not decoded, so I send `saveFile.getName()` instead. Whoever reads "urlstr" probably needs a check that it expects the saved name.

The tests should pin down several things. First, the featured download goes 暂停 → 继续 when the store goes down, then to 安装 after the store is back and the button is clicked, and the file is complete. Second, a paused row's own button in the download list turns it back to "暂停". Third, for the ranged downloader, I seed a 100-byte prefix of app3.apk plus a record at 100 and check that the finished file is intact. Fourth, a list for an app id never downloaded shows "安装". Fifth, for row reuse, once the running download reaches 20 percent in `downloadMapIndex`, the rebound row's percent text and the "安装" label stay unchanged.